When a match battle summary has no wins, draws or losses counted, the win rate text shows "NaN%" and the red/black rate bar gets NaN weights. It should show 0% and a sensible bar, so empty records display cleanly.

In MatchBattleCalculateVh the win rate text and rateSum both divide winCount by the sum of winCount, drawCount and loseCount as floats. The comment already admits that with no counted entries this is 0f over 0f, which is NaN. String.format then prints "NaN%", and rateSum flows into the LinearLayout.LayoutParams weights for matchBattleRedRate and, probably, the black bar as well. NaN weights there likely give a broken or empty layout. Entries with codes other than "1", "2" and "3" take a slot without counting, so an all-other list hits this too.

I'll clamp the integer denominator to at least 1 with coerceAtLeast(1) before converting to float, in both places. A zero total then gives 0/1 = 0, so the text reads "0%". Nonzero totals are untouched, since any real total is already at least 1. I considered an explicit if-branch or a NaN check afterward. Clamping keeps the expression the same shape, and I update the comment to say the ratio is 0. With rateSum at 0, the red weight is 0 and black gets the full 1, which is acceptable.

A test should pin down that zero counted entries give "0%" and weights of 0 and 1. It should also check that 2 wins, 1 draw and 0 losses still give "67%".